The route's section-safety records have been reshaped. Each record now carries a numeric code, a start point and an end point that each have a route distance, a safety identifier, and a link index, in place of the old type, range and id fields. The section camera observer still reads the old shape, so it no longer builds and cannot track average-speed enforcement sections. It needs to read the new records while keeping its behaviour exactly as before: entering, leaving and mid-section checks, the next-start detection window, and the link-offset calculation. Drivers should see no change in section-camera guidance.

Today `SectionCameraObserver` reads each entry in `sections` through `type`, `range.min`, `range.max`, `id` and `linkIndex`. It filters on the numeric type to find start codes (96/696), end codes (93, 96, 693, 696, 106, 706) and next-start codes (92, 692, 105, 705). It decides the vehicle is inside a section when `distFromStart()` falls between the range bounds, inclusive on both ends. It compares ids against `currentSection?.sectionSafety?.groups` and indexes `links` by the link index. The section model now exposes `code`, a `section` start point and a `sectionEnd` point, each with a `distance`, plus `safetyId` and `linkIdx`. Every one of those reads has to move over.

The mapping is one-for-one. `type` becomes `code`, still converted with `toInt()` so the code lists stay the same. `range.min` becomes `section.distance` and `range.max` becomes `sectionEnd.distance`. `id` becomes `safetyId` wherever it is compared to group ids or SegmentGuidance ids. `linkIndex` becomes `linkIdx` for both `links[...]` and `route.links?.get(...)`. I keep the renaming mechanical on purpose. I could restructure the observer around the new start and end points, for example by measuring the next-start window from the start point instead of the end, but that would quietly change when warnings fire. This task is only about adapting to the new shape.

The exact comparisons are where mistakes would matter, so I leave them alone. The end window accepts a remaining distance below 500 and at or above -100. The next-start window uses strictly greater than -100. Section end counts as passed only when the remaining distance is below 0. A next start is stored only while its remaining distance is above 0 and `nextSectionStart` is null. The record is made once `t4` goes negative. The in-range check stays `<=` on both sides, and the mid-section and not-in-section filters keep `distFromStart() <= sectionEnd.distance`. The link-offset branch keeps its two formulas and only swaps `range.max` for `sectionEnd.distance`. Its dependence on `routeGeometry.distances` at the start and end poly indices is unchanged.

Other code probably has to move too. `nextSectionStart` holds one of these section entries, so its declared type has to match the new element type. That needs a look, along with `clearState()` if it resets it. Any other consumers of the old fields elsewhere, and the fixtures that build section entries, will need the same renames. I also need to confirm that `code` still converts with `toInt()` the way `type` did. I should check that `sectionEnd.distance` uses the same unit and origin as the old `range.max`, meters from route start, because every window here is measured against `distFromStart()`.

Since the intent is behaviour-preserving, tests should pin down the boundaries rather than the happy path. A vehicle exactly at the start distance and exactly at the end distance of a 96 section should count as in range, and one meter outside should not. An end candidate at remaining -100 should be selected, while a next-start candidate at remaining -100 should not. A passed end whose `safetyId` is not among the current record's group ids must not clear state, and one that matches must reset the status to ready. The next start should be stored only while ahead and dropped when the window is empty.

A test should also check that `linkIdx` selects the right link for the safety lookup, and that the computed link offset equals the end distance minus the route distance at the link's start poly index in the ordinary case. That keeps the field mapping honest against the new model.